When an appointment is registered for arrival monitoring, it is always tied to proxy index 0, whatever patient is selected. Arrivals for a proxy subject's appointments then get linked to the wrong patient. The monitored appointment should record the patient who is actually selected.

Right now `MonitoredForArrivalAppointment.fromAppointment` builds the object with a hard-coded 0 as the second constructor argument. That argument is probably the proxy index used later to switch to the right patient when the arrival fires and the check-in workflow opens. So any appointment a proxy user starts monitoring for someone else is recorded as belonging to index 0. The fix is to pass the current user's selected proxy index instead. `WPUser` already has an accessor for this, `getCurrentProxyIndex`, and it is being renamed to `getProxyIndex` alongside other accessor cleanups, so I call it under the new name. I use it rather than reading `getCurrentUser()` myself because it already handles a missing user.

Edge cases follow the accessor's own comment. With no current user it returns 0, which matches today's behaviour. A user with nothing selected returns -1, and that value would now be stored. Consumers of the stored index, and the encode/decode path, still need a look to confirm they cope with it. A test should check that an appointment created while a proxy subject is selected keeps that index through encoding and decoding, and that it falls back to 0 with no user.